Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and tapping a home-screen grid tile and moving to the activity it opens. The copies drift apart and clutter the tests. Tests should share one set of these helpers.

Right now SchoolCalendarTest defines its own static text(Activity, int) that casts findViewById to TextView and reads the string. PracticeTestTest, ProfileTest, BusTrackingTest and AttendanceTest each repeat it, and AttendanceTest calls its copy "shown". Tapping a tile is just as scattered. CircularTest has a static tile that clicks the GridView item and returns home, so callers wrap it in next(...). TeacherAttendanceTest has clickTile. ProfileTest uses StudentHomeTest.tap followed by next. So SchoolCalendarTest depends on CircularTest only to open a tile.

I plan to move these into AppTestBase: text, clickTile for the bare click, and tile, which clicks and then returns the started activity. AttendanceTest already casts the result of tile(login(...), 0) to an activity, which is the form I want everywhere. Here I drop the local text and the TextView import, and replace next(CircularTest.tile(...)) with tile(...). The base versions have to keep the same cast and the same click arguments. The tests themselves should still assert the same calendar title and holiday marks.